The test for the visits list in JiuyiActivity is flaky. Opening the screen asks for the current year's visits, and there are none. If that reply lands after the 2024 reply, it overwrites the picked year's rows and the count check fails. The test should pass the same way every time.

Right now the test opens JiuyiActivity, finds jy_list, clicks jy_year and picks 2024 straight away. It then waits for the adapter to hold 3 items. The screen has already started a request for the current year, and that year has no visits. So two answers are in flight, and nothing fixes which one arrives first. If the empty answer comes second, it probably replaces the 2024 rows and the wait for 3 items never succeeds.

The fix is to wait for the first answer before picking a year. An empty year hides the list, so I wait until visits reports View.GONE, then click and pick. This orders the two answers without touching the activity. Sibling tests have the same race and get the same wait: JiaofeiActivityTest on jf_list, for example. The test should still check that 2024 gives exactly 3 items. I need an import of android.view.View for this.